Several method and parameter names across the app are misspelled or misleading. Examples are the circle image helper and the maximum-limit alert in the composer adapter, the call-listener methods, the interstitial destroy helper, a seek bar parameter, and fetch methods named for composers that actually load stories or meditations. Rename them so the code reads correctly, with no change in behaviour.

In ComposerAdapter, onBindViewHolder finishes by calling setImageToCirculeImageView, which clears clearImage and then checks isChosen. The play path calls showMaximumLimitetAlert when a composer is neither playing nor loading. That alert builds an AlertDialog against ComposersActivity.context, with the title "Clips Maximum". Both names are misspelled. Both functions are private, so I only need to rename each declaration and its one call site here, and I am changing no logic.

The same cleanup reaches other files. There is destroyFBIterstitial in ADS. The onProgressChanged parameter byUsre is used in its own if-check, so both spots change together. In SleepStoriesActivity and MeditationActivity, fetchComposers actually parses stories.json or meditation.json. callListerner appears in MainActivity and M3u8PlayerActivity, and releaseCallListner appears only in M3u8PlayerActivity. Because destroyFBIterstitial is public, I have to search the whole project for other callers, MainActivity's onDestroy among them. I also simplify that call from ADS.Companion to ADS. Nothing about behaviour changes, so the main checks are that the build compiles and that the call order stays the same: the fetch runs before setupAdapter, and the listener is still released in onDestroy.